When the server URL can't be fetched from remote config and the user then tries to log in, the app crashes instead of telling them what went wrong. Logging in should show the usual "Error al iniciar sesión" message so the app stays usable.

Right now `serverBaseUrl` is a `lateinit` property that only gets set once the remote config fetch succeeds. If the fetch fails, the "Error fetching server URL" toast appears, but pressing login still reads the property inside the background login thread. That throws an uninitialized-property exception. The catch only handles `IOException`, so the exception escapes the thread and probably takes the app down.

I'll default `serverBaseUrl` to an empty string instead of guarding every read. The request URL built from it is then invalid, and OkHttp probably rejects it with an `IllegalArgumentException`. I'll catch that next to `IOException` and show the same "Error al iniciar sesión: …" toast. I'll also close the response on the failure path before showing the credentials error, so the connection isn't leaked. A test should launch with the missing remote config, attempt a login, and expect that error toast.